ConditionalProperty still derives from the older ParcelableBase and closes its parcel with an older writer helper, while the id-tagged parcel support elsewhere in the project is moving to a renamed base and helper. It should follow the same conventions, so the project stays consistent and keeps building as the old names go away.

Right now ConditionalProperty extends ParcelableBase. Its write method puts fields under an id, such as thirdEvent under id 12, writes thirdTime with a plain out.writeLong, and ends with ParcelWriter.endObject(out, j). The comment says that call has to come last so the recorded length covers the whole object. The parcel support around it is being renamed, with AbstractSafeParcelable as the base class and ParcelWriter.finishObjectHeader as the closing call. So this class needs to be moved onto those names. If it isn't, it will probably stop compiling once the old ones are gone, or it will sit on a different base from its siblings.

I'm only changing names here. The closing call stays last and still takes the same header position j, and the CREATOR, which is a DispatchingParcelCreator(12), is left alone, so the layout on the wire shouldn't change. I still need to check that the new base keeps the same contract as the old one, and I need to find any other callers of endObject or subclasses of ParcelableBase. A round-trip test that writes an instance, reads it back through CREATOR and compares every field, thirdEvent included, would pin down that the layout is unchanged.